Tapping a planted crop on the calendar opens the weapon detail screen instead of the crop detail screen. The crop screen also has to work when the calendar is the first place the user goes, before any crop data has been loaded. Otherwise it shows empty seasons, stats and stages. Separately, one quality section on the crop screen is labelled "gold" when it should be labelled "iridium". Crop lookups from the calendar should land on a fully populated, correctly labelled crop page.

The plant adaptor launches an activity with only a "name" extra. It currently points at WeaponDetailActivity, so it has to point at CropDetailActivity. That exposes a problem in CropDetailActivity: season(), common() and stages() all parse Constant.crops_json. That cache is probably only filled when the user comes through the crop list. Arriving from the calendar it can still be the empty string, and each method would hit a JSONException and show nothing. I'd rather not make every entry point prime the cache, so before those three calls the activity will fill Constant.crops_json from the crops.json asset via tools.loadAssetTextAsString when it is empty. That way the activity stands on its own. It assumes Constant.crops_json starts as "" and never null, which still needs a look; a null would throw before loading.

For the label, display_data picks its text from i: 1 is common, 2 is silver, and anything else is gold. One method ends with display_data(3), but that section is iridium. I'll add an i==4 branch using R.string.iridium and pass 4 there. Gold stays the fallback, so other callers keep their labels. A test should open the crop screen straight from the calendar in a fresh process and check that seasons, stats and stages are filled in, and that the section now reads iridium while the others read common, silver and gold as before.